Cards whose balance is missing (null) break the card list instead of showing the card. The same happens on the cards screen and the wallet top-up sheet. A card without a known balance should still appear, with an empty amount rather than a crash or a made-up number.

In `CardViewHolder`, the subtitle passes `cardListItem.cardPjViewModel.card.balance` straight to `format.format`, and `balance` is nullable. Handing null to the number formatter probably throws, because it cannot format a non-number, so any card with no balance breaks binding. The fix is to format only when a value exists (`balance?.let { format.format(it) }`) and fall back to an empty string. The " RON" suffix stays, so the text reads " RON" with no amount. I'm not defaulting to 0, because that would show a balance the user doesn't have. Real values keep formatting as before, so 12.0 still shows "12 RON".

The same unguarded pattern appears in `CardsScreen` (tvNotes, footnoteText, and the wallet balance refresh) and in `WalletTopUpFragment`'s total text, so those get the same guard. A test should bind a card with a null balance and check that there is no exception and the text is " RON", and bind 1234.5 and check that its formatting is unchanged.